Two problems hit POS API ordering from the tablet. First, on a device without the phone-state permission, getting the device ID throws instead of falling back to ANDROID_ID. Second, when the POS API server can't be reached, the "是否重新发送" prompt offers 重试, but pressing it only closes the dialog and nothing is sent again. Tapping 重试 should resend the same order once the server is back. Scanning a QR code with no POS API parameters in it should say so, rather than claiming the parameters were saved.

In AskCMDDAO the device-ID lookup calls tm.getDeviceId() directly and falls back to Settings.Secure ANDROID_ID only when the result is null. Without READ_PHONE_STATE, getDeviceId() throws a SecurityException, so the fallback is never reached. I'll call it once, catch the SecurityException, and treat that case like null. The retry dialog's positive button only runs dialog.dismiss(). Nothing remembers what was asked, so nothing can be resent. Both excuteAskCMD overloads already store the handler and activity in statics. I'll add lastType and lastInfo next to them, set them in both overloads, and have the positive button call excuteAskCMD again with mActivity and myMessageHandler. The code already works through statics, so this fits better than threading the request through the dialog. One edge case is info that carries the ADDDESC: marker. I store it exactly as given and let excuteAskCMD apply the same handling again.

In AdvancedSettingsPopup.setPosApiValue, the toast says the values were saved even when no CUSTID, SIGNATURE, CPID or IMEI key was found. A flag set on each match will pick between the existing message and "二维码中没有POS API参数".

In TransportTest, posApiRefusesAWrongPasswordThenOrders should cover both fixes. I deny the phone permission through the TelephonyManager shadow and clear the stored IMEI so the ANDROID_ID path is exercised. Then I point AskCMDDAO.ASK_CMD_URL at an unreachable localhost port, send the order, and wait for "是否重新发送". Next I restore the URL and click the positive button. The test should then reach the existing "工号或密码错误" check, which proves the order really went out again. This means ASK_CMD_URL has to be assignable from the test. Whether it already is needs checking.